Registration accepts, or does not clearly explain, a password made only of letters. A user typing something like "abcdef" should stay on step one and be told the rule: "密码须为6-16位字母和数字的组合". The sign-up test should check this before it goes on with a valid password.

In SignInTest the registration flow today types the phone number, requests and enters the SMS code, then types "abc12345" and taps btn_next. It waits for registerForm.stepTwoLayout to become visible. Nothing covers a password that breaks the letters-and-digits rule, so a regression in that check would go unnoticed. I'll add one rejected attempt inside the existing flow instead of writing a separate test. That way the phone and code setup is reused, and the test also shows the form recovers: the same et_password field takes the valid value afterwards and step two still appears.

The case is "abcdef". It is six characters, so it meets the length bound and fails only on composition. That isolates the mixing rule from the length rule. After tapping btn_next, the test reads tv_pass_tip and asserts it equals the message exactly. The app side probably needs a look too. The step-one validation has to reject letter-only input, stop the move to step two, and write the message into tv_pass_tip rather than a toast.